When a CTask's derived fields are recomputed, stale values can survive. The user and group display names and the late flag keep their old values if a from-user, to-user, group or due date is cleared or no longer resolves. Every recalculation should reflect only the current data.

This method fills in derived display fields on the task: fromUserNEmp, fromUserNClin and fromUserNMd from the from-user's person, toUserN and toGroupN, and isLate from dueDatetime. Each one is only assigned inside a branch, such as when fromUser is non-null and the user and person resolve, or when dueDatetime is non-null. The comment already says an unknown user, or one with no person, leaves all three from-user names null. That only holds on a freshly built object. If the method runs again after fromUser is cleared, after the user lookup fails, or after dueDatetime is removed, the earlier names and the old isLate survive.

I'll reset all five name fields to null, and isLate to false, before their branches run. That way the unset state is the default and each branch only has to fill in a value. The alternative is adding else-branches at every nesting level, which would be easy to miss.

Tests should call the method twice: once with resolvable users and a past due date, then again with those fields cleared. The second call should leave the names null and isLate false. Another case is a user whose person is missing, which should also give null names.